The history details screen needs its view IDs brought in line with the project's naming convention. Today the fills list and its price heading use generic IDs (historyList, priceText) that don't say what kind of view they are or which screen they belong to. Behaviour must stay exactly the same.

In HistoryDetailsFragment the row observer hides the fills list and its heading when row?.fills is null or empty. The comment notes that a null row counts as empty too. Otherwise it shows both. For a non-null row it builds an adapter from base and cummulativeQuoteQty and sets it on the list. The views are reached through binding.historyList and binding.priceText. Those generated names come from layout IDs that don't match the type-plus-screen convention, so I'm renaming them to recyclerViewHistoryDetails and tvTitleHistoryInfoDetails.

The renamed binding properties only exist once the IDs in the layout XML change, so that file has to change too. I also need to check other references: any view binding, UI test or other layout that might include this one. The show/hide logic and the adapter setup stay as they are. A UI test should pin down that both views are hidden for a null or empty fills list and visible, with the adapter set, when there are fills.